Comments around visibility handling still spell out the raw integer values (0, 4, 8) even though the code already uses View.VISIBLE, View.INVISIBLE and View.GONE. The numbers are noise and can mislead. The comments should talk about the named states and keep only the behavioural notes that matter.

In setToggleVisibility, the comment says that only 0 (VISIBLE) passes through and that any other request, including 8 (GONE), becomes 4 (INVISIBLE) so the toggle keeps its space. The code itself already compares against View.VISIBLE and assigns View.VISIBLE or View.INVISIBLE depending on alwaysShow. The numeric mapping adds nothing a reader needs, and a maintainer would have to recheck it against the constants. So I'm rewriting the comment in terms of the named states only. I'm keeping the real point: GONE is downgraded to INVISIBLE so the space is kept, and alwaysShow forces every request to VISIBLE.

The code does not change, so there is no runtime behaviour to test. The same cleanup runs across the codebase. Callers such as PlayerStateSubscriber get the same wording, and comments that were only a number legend are deleted outright. I still need to grep the remaining files for stale "0 is VISIBLE"-style comments.